The data sync screen misbehaves in a few ways. Pressing Sync again while a validation is still running starts a second sync chain beside the first, so data such as invoices can be sent twice. SOAP calls use no timeout, so a stalled connection can hang the sync forever. And when the server orders a wipe and nothing unsent would be lost, local data is deleted but the sync id is left unchanged, unlike after a user-confirmed wipe. Sync should run one chain at a time, fail on a stalled request, and get a fresh sync id after any wipe.

In the button's onClick, a press while online always creates a new ValidationAsynTask, stores it in ValidateAsync and executes it. Nothing checks whether the previous task is still running. So a second tap starts a parallel chain, and both chains send the same unsent rows. The simplest fix is to return early when ValidateAsync's status is RUNNING. A status check only works if every validation that can be running is tracked in that field. Both revalidation paths start with isDelete=true: one after the confirmed-wipe dialog, one on the direct clearData path. Both currently fire an anonymous new ValidationAsynTask(...).execute(), which the guard cannot see, so both must assign the task to ValidateAsync before executing it. I am reading getStatus on the field directly, so I still need to confirm that ValidateAsync is never null when the button is first pressed.

The SOAP helper builds HttpTransportSE with a timeout of 0. That means a connection or read that stalls never fails, and the chain hangs with no way out. With the new guard, a hung task would also block every later press. I will use 60000 ms, so a one-minute stall fails the request through the existing error handling.

On the clearData path, the code calls DeleteAllData and then revalidates, but it keeps the old sync id. I will set a new sync id from the current time in seconds via setPrefSyncId, copy it into the user with setSyncId, and save it with UpdateUser before closing the db. I believe this mirrors the confirmed-wipe branch, but I want to check that branch to be sure.

Tests should pin down two things. First, a double press sends the invoice to the server only once and still ends with the OK message. Second, after a server-ordered wipe, the stored sync id is within a minute of the current time.